On the GraphQL product page, the product's accessories never appear. The space for recommendations below the other cards stays empty, even when the service returns accessories for the product at the shopper's store. Shoppers therefore cannot browse compatible items from the product they are viewing. They cannot tap an accessory to open its own product page, and they cannot use View All to see every accessory in a list. Sharing the product from this page also probably does nothing. The graph page should match the older product page on all of these points.

Today PIPActivityGraph looks up pipGqlRecommendationsRecyclerView and turns off its nested scrolling, but it never gives that view an adapter. Whatever the view model learns about accessories has nowhere to go on screen. The activity already observes viewAllData and starts a PLP activity with IS_FROM_RECOMMENDATIONS and IS_CARD_FOR_PLP extras, so part of the path exists. Nothing renders the card, though, and nothing reacts when a single recommended item is tapped.

The data side is coming together elsewhere. A new web callback turns the DynamicRecsIRGAccessoriesQuery response into a PIPRecommendation of type PIP_GRAPHQL_ACCESSORIES. Each item in it is tagged RecommendationType.IRG_ACCESSORIES, and the callback posts PIPGraphQLIrgAccessoriesCallbackEvent. The view model picks that event up and exposes pipAccessoriesLiveData, pipIndividualItemSelected and productShareData. What remains for the activity is to bind to those outputs.

I create a PIPRecommendationsCardsAdapter in onCreate right after the view model exists. Its two callbacks, viewAllListener and pipItemSelectedListener, come from the view model, so clicks go back through it instead of being handled in the adapter. That keeps the navigation decisions in one place, next to the existing viewAllData flow. I hold the adapter in a lateinit property because it is built in onCreate but is also needed later, in the layout setup and in the observers. Once the recycler view exists I attach the adapter to it. I feed it from pipAccessoriesLiveData through submitList, and I skip null emissions so a failed load leaves the card as it is. The other option is to fold accessories into pipItemsListLiveData as one more card. But that list drives the main cards and the startup trace, and a separate stream keeps the accessories load off that path.

When an item is selected, I open another PIPActivityGraph. I pass the item's itemId as productID and its imageUrl under PIP_PREFETCHED_CACHED_BITMAP, then call startActivityAnimation. I forward RECOMMENDATION_EXTRA and RECOMMENDATION_TYPE only when the item's recommendedType is IRG_ACCESSORIES. In that case recommendedExtra must be non-null, and I assert it with a non-null assertion. A missing value would then fail loudly instead of sending bad attribution data, and I note that in a comment. A null selection emission returns early, so it does not open a page.

Sharing gets its own observer, which hands productShareData to the existing shareProduct. It goes beside the other view-model-driven actions such as addToListData and the nearby store count. The web-view PLP choice for View All stays as it is.

The test should run the page against a stub server with EnableGraphQLInPIP and the related flags on. It should reach the product page the way a shopper does, from a promotions card, and wait for the accessories to appear below the other cards. It should then pin down three things. Tapping an accessory starts PIPActivityGraph with that item's productID. The IRG_ACCESSORIES recommendation type is forwarded. View All starts the graph PLP listing all accessory ids. The test also needs a localized store set, because prices come from the store.